The coupon-selection dialog for consultations no longer compiles against the shared base libraries. Their helper extensions, click-throttling helper and error consumer now sit in different packages. BaseBottomDialog now takes its view-binding type as a generic parameter. ItemClickListener is an interface instead of a class. LoadView's empty-message call has a different name. The dialog needs to build against the current libraries and keep its behaviour: only coupons with canuse "1" can be picked, and an empty or null list shows "暂无可用的优惠券".

ConsultSelectCouponDialog still refers to the library layout the base modules have moved away from. It imports orDefault and safeList from an extensions package, setOnSingleClickListener from the same place, and ErrorConsumer from subscriber. It extends a non-generic BaseBottomDialog, even though it inflates UDialogConsultSelectCouponBinding. It creates its item listener as `object : ItemClickListener()`, which treats the listener as a class with a constructor. When coupons load, it calls loadView.setEmptyState with a flag that is true when there are coupons and the "no coupons" text.

Sibling screens are being moved the same way. They import orDefault from util, setOnSingleClickListener-style helpers from com.calrolor.baselib.utils, and ErrorConsumer from errors. They pass the binding type to BaseBottomDialog, and they implement ItemClickListener and LoadView.OnStateListener as interfaces. I follow that pattern rather than adding local shims or aliases, because the old packages are probably gone and a shim would only hide the change. For LoadView I use showMessage with the same two arguments, keeping the condition `!data.coupon.isNullOrEmpty()` and the message text exactly as they are. Whether showMessage reads the flag the same way setEmptyState did still needs a check in LoadView.

The coupon filtering on canuse, the adapter wiring and setDatas(safeList()) stay as they are. Other callers of these packages also need the same moves, and there are probably more across the project. A test should open the dialog with an empty list, a null list and a non-empty list. It should check that the empty text appears only in the first two cases, that a coupon with canuse "1" reaches selectListener, and that other coupons do not.